The logo delete flow does not line up with how the rest of the logo code now reports upload progress. Deleting a scoreboard logo has to report uploading, success and error through the same observable state the upload job and settings screen use, with the typed upload state. The settings screen can then show one consistent progress indicator for both uploads and deletions.

Today `deleteLogoAction` writes its progress into `logoEvent`, building `ImageUpload` with a `slot` named argument. The view model now exposes `logoState` instead of `logoEvent`. `ImageUpload` takes an `UploadState` plus `imageUrl` and `inlayType`, and its bitmap now defaults to null. So the delete action no longer matches its neighbours. `LogoUploadJob` already posts `UploadState.UPLOADING`, `SUCCESS` and `ERROR` into `logoState`, and the dialog listener now calls `deleteLogoAction` directly.

My fix is to point all three writes in the delete path at `logoState` and pass the slot as `inlayType`, leaving the bitmap off. I considered adding a separate deletion field, since `isLogoRemoving` once existed. I'm sticking with reusing UPLOADING instead, because the logo view only shows progress for UPLOADING, so one state stream is enough. The function is suspend and runs in viewModelScope, so I keep `.value` rather than `postValue`. That is probably fine on the main dispatcher, but it is worth checking. A result that is neither success nor error still leaves the state at UPLOADING. A test should check that success and error end with the matching `uploadStatus` and the right `inlayType`.